Opening a saved curtain-lamp DIY picture to edit it and saving it without changes corrupts the stored picture. It should come back exactly as it was: the same cells, the same colours in the same places, and empty cells still empty. Today, editing an existing picture breaks it, so users cannot touch up their own designs without losing them.

When DiyMatrixView lays out its grid, it adds each cell view to viewList and always appends an empty string to colorList for it. For a new picture that is right. For an edited picture, colorList probably already holds the saved colours before the grid is built. The unconditional append then adds a blank entry for every cell on top of those. On save, the stored list is longer than the grid, or the colours end up misaligned, instead of being the 400 cells it should be. The simple guard is to pad only while colorList is shorter than viewList. That keeps any colours already given and still fills a fresh picture with blanks. It also covers a shorter saved list by filling the missing tail with empty strings. Clearing colorList on layout would be worse, because it throws away the picture being edited. I still need to check how the editor hands the saved colours to the view, and whether anything else appends to colorList.

The test extends the existing flow. It sets a picture whose first cell is "#FF0000", taps the chosen item a second time, and checks that the editor is launched with index 0. It then saves without edits and feeds the result back. Afterwards the stored list sizes must be 400 for the picture and 0 for the trailing "add" item, and the picture must read "#FF0000" followed by 399 empty strings.